When an item is in the cart more than once, for example with different variants, changing its quantity from the catalog (the +/- controls or typing a number) collapses the cart to one entry per item. The other variant entries disappear, and the cart order no longer matches the order in which things were added. After a reload, and after returning from the added-items screen, the catalog row also shows only one entry's quantity instead of the item's real total. Cart entries should stay as added, and catalog rows should show each item's total units in the cart.

Today `handleQuantityChanged` clears `selectedItems` and refills it from `selectedItemsHashMap.values()`, and then computes the total. The map holds one entry per item id, and each put overwrites the earlier one, so an item with several variant entries is reduced to whichever entry went in last. Because the refill follows HashMap iteration, the cart's order also changes. The page-1 reload path reads quantities from the same map, and the loop that syncs `freeToolsPostMenuItemRequestDataArrayList` with `itemList` copies each matching entry's own quantity. When several entries share an id, the last match wins there too. All three places treat a per-id map as if it were the cart.

The root cause is that the map is used as the source of truth. It cannot represent several entries for one id. I will stop rebuilding the cart from it and treat `selectedItems` as authoritative. I could try to make the map richer, for example keyed by id plus variants. But that means reworking every place that puts into it, and the list already holds exactly what the user added. The map can stay for whatever else uses it. Its javadoc should no longer claim that it restores selections after a reload.

For the catalog display I need one number per id, namely the sum of quantities over every cart entry with that id. I will add a small helper that walks `selectedItems` and totals them. The reload path will use it both as its test (units greater than 0) and as the value it sets. The guard will check `selectedItems` instead of the map. The catalog sync loop will also take the total for the row's id, while still taking the selected flag and variants from the matching returned item as it does now.

In `handleQuantityChanged` the item passed in is sometimes a cart entry itself, and sometimes a catalog row that is a separate object. If it is a cart entry, its quantity has already been set on that object, so the cart needs no further change. I will check by reference identity, not by id, because matching by id would find the wrong entry when variants share an id. When the item is a catalog row, the cart's latest entry for that id should take the new quantity, presumably the one `getCartItem` returns. If no entry exists, a copy made with `getCopyObject` is appended, so that the cart never aliases the catalog object. One consequence I accept is that editing from the catalog row adjusts only that latest entry, while the row then shows the summed total. How a quantity that drops to zero removes an entry still needs a look, since I am no longer clearing and refilling the list.

The total computed after this in `handleQuantityChanged` iterates the cart. With the cart preserved, it now counts every variant entry rather than the collapsed set. The comment that says the cart holds one entry per id after the call must go, and so must the comment in the typed-quantity dialog that says the cart is rebuilt. Both should describe the cart entry being updated.

A test should build a cart with two entries for one id that have different variants. It should then change the quantity from the catalog row and check that both entries remain in their original order, with only the latest entry's quantity changed. A second case is an id with no cart entry, which should be appended as a copy. After a page-1 reload, and after the catalog sync, the row's quantity should equal the sum of both entries, and an id with no entries should stay unselected.